The HTTP request helpers have misspelled parameter names and unclear variable names. In HttpRequest, the form-parameter map in the POST and upload methods is called "pramas", and the caught UnknownHostException is called "e2". In HttpClientHelper, the encoding-type argument of httpPost is called "encnType". These names make the code harder to read and search. I want them spelled clearly and consistently, with no change to behaviour or to the public call signatures callers depend on.

In HttpRequest, requestUploadByPost and requestHttpByPost both take their form map as "pramas" and pass it straight on, to HttpClientHelper.httpUpload and httpPost. In requestHttpByPost, an UnknownHostException is caught as "e2". That exception either goes to retryRequestByHttpDns, when there is a context and the network is up, or to callback.onResponedFail with -104. Nothing else in that scope is called "e", so "e2" only suggests a second exception that does not exist. HttpClientHelper's five-argument httpPost has the same kind of problem: its "encnType" argument is passed unchanged to httpSend.

The fix is a pure rename. I will use "params" in both HttpRequest methods, the name HttpClientHelper already uses. I will use "e" for the exception and "enctyType" for the encoding argument. Java parameter names are not part of the method signature, so callers compile unchanged. The anonymous Runnable captures these values, so every use inside it has to be renamed along with the declaration. That covers the httpUpload and httpPost calls and the retry call. I am leaving "onResponedFail" alone: it is part of the callback interface, and renaming it would affect every implementer, which this change should not do.

Nothing in the control flow changes. The network check, the -104 code and the early returns after the catch all stay the same. No new test is needed. The existing tests should still show the unknown-host path calling retryRequestByHttpDns when the network is up and reporting -104 otherwise.